The scanner screen file no longer builds against the current shared UI and domain APIs. Its barcode card passes chip styling under an outdated argument name, its previews build barcode arguments with a constructor shape and barcode types that no longer fit, they use an outdated preview resources helper, and the preview screen state refers to the event type by a name that no longer resolves. The file should compile again, with previews that still render a barcode card and the scanner screen. The preview state and view-model helpers should also be usable by other previews in the module, including a state with no barcode.

Right now `BarcodeCardView` builds two `Chip`s, a positive one with the chip text and a small outlined one for the GS1 tags with AI. Both pass their style as `chipStyle`. The shared chip API is moving to a single `style` parameter, and the style builders take `size` instead of `chipSize`, as the other call sites in this set show. So these two calls have to follow. The `outlinedChipStyle(size = ChipSize.SMALL)` call already uses `size`, so only the `Chip` argument name changes. Nothing about how the chips look or when the GS1 chip hides changes. A null or empty GS1 string still hides both the label and its chip.

The previews are the other break. `BarcodeArgs` is built with four arguments, the last being a null. The constructor now probably takes three: data, type and type name. The previews also use `BarcodeTypes.LINEAR` and `BarcodeTypes.AZTEC`, which I'll swap for `BarcodeTypes.CODE128` in both previews. That is a concrete linear symbology that renders fine with the sample strings. `getPreviewResourcesProvider(LocalContext.current)` gives way to the `PreviewResourcesProvider` type from the theme package, which I'll import and construct straight from the context. I should check that its constructor takes a plain `Context`. In `getPreviewScreenState`, the `handleEvent` override names its parameter type as bare `Event`. It has to be qualified as `ScannerViewModel.Event`, or it won't match the abstract signature in `ScannerScreenState`.

Two small widenings make the preview helpers reusable. `getPreviewScreenState` takes a nullable `BarcodeArgs`. The state's `barcodeArgs` field is already nullable, so a preview of the empty or not-yet-scanned screen can pass null without a dummy barcode. `getPreviewViewModel` goes from private to internal so other previews in the module can share the no-op model, whose scan callbacks do nothing, instead of copying it. I'm not going to move these helpers into a separate file. Keeping them beside the screen keeps the change small.

Other call sites of `Chip`, the style builders and `BarcodeArgs` across the project need the same renames. Several are being updated alongside, and the rest still need a look. There is no real runtime logic to test here. The check that matters is that the module compiles, that both `ScannerScreenPreview` and `BarcodeCardPreview` render, and that a preview with null args builds a state whose `barcodeArgs` is null.